Infinite scrolling on the on-demand workout list can get stuck. If the next page is requested while offline, or the request fails or returns an unsuccessful response, the loading footer can stay and later scrolling never asks for that page again until the screen is reopened. Search has a similar weakness: one failed search request, or a query sent before the token is ready, can break the search box for the rest of the session. After a failed page load, scrolling should retry the same page. A failed search should show a message and leave search working.

Right now the scroll listener guards page requests with the `loading` flag, and the comment says that flag is cleared only on a successful response. `getAllWorkouts` returns early when `isInternetOn()` is false, leaving the flag and page number as the caller set them. The error callback shows `view_error` and re-enables touch but never clears `loading`. The branch where the response is not successful does nothing at all. So after any of these outcomes, `!loading` stays false and the listener will not fire again. Probably the caller has also bumped `pageNumber` and appended a footer item, so the list keeps a spinner and a skipped page number.

I want one small helper that undoes a pending page load. It removes the trailing item if it `isFooter`, notifies the adapter, decrements `pageNumber`, and clears `loading`. I'll call it from all three failure paths: offline, unsuccessful response, and throwable. The helper returns early when `loading` is already false. That matters because `getAllWorkouts` is probably also used for the first load or a refresh, where nothing was incremented, and decrementing there would corrupt the page count. The footer check looks at the last element only and tolerates an empty list. I'd rather centralise this than clear the flag inline in each callback, because the three paths need the same cleanup and the offline path otherwise keeps silently drifting. The comments about the flag need updating to match.

In the search pipeline, `switchMap` returns `null` when the query is empty or `tokenId` is uninitialised, and also when `apiService` is null through the safe-call chain. An Rx mapper returning null probably throws, which ends the subscription. An error from `searchOnDemandWorkout` also propagates to the outer stream and terminates it, so search stops responding after one failure. I'll return `Observable.empty()` in those cases. On the inner observable I'll observe on the main thread, show the throwable via `showThrowableSnack` only when online, and resume with empty. That way errors stay per query and the outer subscription survives. Handling errors only in the outer subscriber would still kill the stream.

Tests should cover paging. Going offline mid-scroll should leave `loading` false, restore the previous `pageNumber`, and remove the footer, and a later scroll should request the same page. The same should hold for an API error and for an unsuccessful response. A failure on the initial load must not decrement the page. For search, an erroring request followed by a new query should still produce results, and a query typed before the token is set should not crash.